Invalidating a book's recalc group, whether explicitly or by a formula fixup that rewrites cells, advances a counter that the next recalc probably does not compare, so edits may not reliably trigger recalculation. The group needs one generation counter, advanced once per invalidation cycle and stamped on rewritten cells, that the recalc actually checks.

Today, when a group is not yet `initialized`, both `invalidateRecalc` and the fixup path set the flag and bump `related.lastIndex`. The fixup path then stamps every rewritten cell with that value through `formatIndex`. My reading is that the recalc compares the group's generation between runs using `refCount`, not `lastIndex`. If so, these bumps never register as a change, so a recalc started after an edit may see nothing new. `lastIndex` probably also has its own meaning, and bumping it could upset whatever reads it. That still needs a look.

The fix is to advance `refCount` in both places and take the fixup stamp from it too. That way the stamps and the invalidation share one counter. The guard on `initialized` stays as it is, so the counter still moves only on the first change since the flag was cleared. Array formulas go through the same stamping path. I also reword both comments to describe the generation rather than `lastIndex`. A Robot-driven test should type a number and then a formula that depends on it. It should check that the recalc the edit starts updates the dependent cell.